The Go chat-context code repeats a bare 3000-token ceiling in several places: usage collection, the surrounding top-level item, long type methods, and resolved declaration attachments. The Go file-content attachment trims to the same figure. Because each copy is separate, changing the budget means finding every literal, and one missed spot quietly makes attachments inconsistent. The attachment size limit should be defined once and used everywhere it applies. Attachment behaviour should otherwise stay exactly as it is today.

Four functions in this Go attachment code each check token size against the literal 3000. collectUsagesTo keeps a wrapped usage only when it is at most 3000 tokens. collectTopLevelItem returns null when the wrapped top-level parent exceeds 3000. collectLongTypeMethods accepts methods strictly above 300 tokens and at most 3000. resolveAsAttachment drops the declaration when its wrapped presentation exceeds 3000. The Go code-context provider trims file text to 3_000 for the same reason. Nothing ties these together, so the number drifts easily.

I am replacing each literal with a single shared attachment-size constant so every check reads the same value. I keep each comparison operator exactly as it is: `<=` in the usage and long-method checks, `>` in the two early returns. That way a 3000-token snippet is still accepted everywhere and 3001 is still rejected. The 300-token lower bound in collectLongTypeMethods has a different meaning, so it stays a literal. The diff trimming in LocalChangesEndpoint also uses 3000, but it is a separate budget and gets its own constant. The CLion name-suggestion 1000-character threshold belongs to that provider. I am not folding either of those into the attachment limit. The constant needs to be visible both here and in the code-context provider, so I still need to check where it lives and what its visibility is.

The comments that mention "3000 tokens" become slightly stale and could later refer to the constant. Tests should pin the boundaries: a usage, method or declaration of exactly the limit is included, one token over is dropped, and a method at 300 tokens is still excluded.